The bank-number cache loading handler in CommonController copies the parsed condition object into a second final variable used only once. The extra name makes readers wonder whether the two differ. The service call should just use the parsed object directly, with no change in behaviour.

The handler builds a ConditionObj from sc and the jsonMap request parameter into obj. It then at once copies it into handledObj, a final alias whose only visible use is the argument to bankNoService.loadBankNoCache alongside sc and page. The alias adds nothing. It only suggests a difference from obj that does not exist. I want to drop it and pass obj straight to the service.

Before doing that I need to confirm two things in the rest of the method. First, obj must not be reassigned between parsing and the loadBankNoCache call, or the argument would change. Second, handledObj must have no other reader, such as an anonymous class that needed a final variable. If obj stays effectively final, a lambda could still capture it. The comment about the unguarded code before the try block is a separate matter that I am not touching here. For testing, a compile check plus an existing request through this handler, still returning the same page data, should be enough.